The delete-account flow on the profile screen still goes through the old catch-all activity helper and the old input-dialog factory. It uses that helper both to launch identity verification and to show the final "submitted" notice. Other account actions are moving off that helper, so this flow should do the same. It should use the shared coroutine-based way of starting an activity for a result and the common confirm dialog. What the user sees must not change: the typed confirmation, the verification gate, the error toasts, and the seven-day notice with its follow-up action.

Today `DeleteAccountFlow.run` does three things. First it builds its input dialog with `InputDialogFactory.create` and suspends on the dialog's `onAgree` and `onDisagree` callbacks. If the entered text matches, it calls `ActivityHelper.startVerifyActivity` to launch `VerifyActivity` and waits for the result. On success it shows the notice through `ActivityHelper.showMessageDialog` and hangs `DispatchFunction0(activity, 3)` on `nextListener`. The sibling account actions reach the same "start VerifyActivity and await the result" step through `awaitResult` or `startForResult` on the helper. That gives three names for one job, and each one passes the activity in by hand.

I want a single suspend extension on `FragmentActivity` that starts the intent from the headless result fragment and resumes with the `ActivityResult`. That is more direct than adding yet another wrapper on the helper. The verification step then becomes a call on the activity, matching `verifyProfile` and `verifyRedirect`. For the dialogs I am moving to the shared input factory's `showInputDialog`, which exposes `onConfirm` and `onCancel`, and to `showConfirm`, which exposes `onDismiss`. I still need to check two things. `ContinuationResumer(continuation, 1)` and `DialogCallback(continuation, 1)` must still match the types of the renamed properties. `onDismiss` must fire when the user taps "我知道了", the way `nextListener` did, or the follow-up dispatch will be lost.

Some behaviour must stay exactly as it is. The comparison against "我清楚删除账号不可恢复" stays exact, with no trimming, and the full-width quotes are not part of the text. Any verification result other than `RESULT_OK` shows "校验失败" and returns before the delete request is sent. A failed channel result shows `ChannelUtils.resultMessage` with the "请求失败" fallback. The success notice still passes an empty cancel label.

A test should cover four cases. An exact match launches verification, and a near match does not. A non-OK verification result sends no request. A failed request shows the toast. A successful request shows the notice, and dismissing it dispatches action 3 on the activity.